Editing the licence on the driver's personal information screen should record the normalized licence on the screen's presenter and send a licence-changed event to its controller. Today the licence handler still expects the old profile view binder, so edits fail on the new screen.

Right now the handler's accept normalizes the typed licence with Utils.normalize and casts the listener to ProfileViewBinder. It then stores the normalized text in licenseState.license and posts a CUSTOM UiEvent wrapping a DriverEvent of type LICENSE_CHANGED. The personal information screen now installs a UserInfoPresenter as its UserInfoView.Listener. That presenter is a BasePresenter, not a ProfileViewBinder, so the cast would fail. I'll cast to UserInfoPresenter instead and keep the rest. Its licenseState has the same shape. Its events channel probably exposes emit rather than post, which I still need to confirm on BasePresenter.

The behaviour stays as it is. The state is written before the event goes out, and both carry the normalized text, not the raw input. When no presenter is attached, the caller probably skips this handler entirely, which I should check. A test should type " L-9 " and assert three things: the error clears, the presenter holds "L-9", and the controller receives one CUSTOM event whose DriverEvent is LICENSE_CHANGED with "L-9". With the callback cleared, it should see no events and no stored licence.